In the request-building methods of ConnectionManager, each block that applies a read timeout copies timeOutInMillisecond into a local named timeoutConnection before passing it as SO_TIMEOUT. The name suggests a connection timeout, but the value is used as a socket read timeout, which misleads readers. The blocks should pass the caller's value directly so the code states what it does, with behaviour unchanged.

Four places in ConnectionManager, three GET-style requests and one POST through requestPost, follow the same pattern. When timeOutInMillisecond is greater than zero, they take the request's HttpParams, assign timeOutInMillisecond to a local int timeoutConnection, and set CoreConnectionPNames.SO_TIMEOUT to a new Integer of that local. The local does nothing, and its name suggests CONNECTION_TIMEOUT while the code sets SO_TIMEOUT. A reader could easily think the connect timeout is being configured. I will drop the local in all four blocks and pass timeOutInMillisecond straight to the Integer constructor.

I am not going to rename the local to something like socketTimeout, because a straight copy of a parameter adds nothing. I am also not pulling the four blocks into a shared helper. That would be a bigger structural change than this cleanup needs, and I want the edit to stay obviously behaviour-neutral. The guard stays as it is: values of zero or less still leave the client default in place, and positive values reach SO_TIMEOUT exactly as before. No other code reads the local. A test, if one is written, should check that a positive timeout ends up as SO_TIMEOUT on the request params and that a non-positive one leaves that parameter unset.